A free-time download task that is already running has no single check it can consult to learn whether it may go on, so it cannot stop once storage drops to the limit. The analysis recorder also keeps stale state. Starting a video's task should drop that video's earlier playback record, and ending the run should leave the recorder empty.

Today the companion exposes checkStorageSufficient(), which requires strictly more than 500MB free, so exactly 524,288,000 bytes counts as insufficient. Nothing presents it as the continue-or-stop decision for a running task. I want a small entry point in the companion that returns that storage result, marked @JvmStatic so Java callers can use it without going through Companion. Keeping it as a thin wrapper lets the rule for going on grow later without touching callers. A test should pin the boundary: exactly 500MB means stop, one byte more means go on.

On the recorder side, starting a task for vodUuid currently calls markVideoChanged, which probably only flags the video rather than dropping its old playback data. I'll call removePlayback(vodUuid) instead. On the stop path, the main-thread post calls flushState(), which likely keeps data around. I'll use clearAll() so the next run starts empty, still before VodPlayEvent is posted. I still need to look at what each recorder method does and where a running task should consult the new check.